The static view-id tables in the options bindings register views by raw integers such as 2131362381. Nobody can tell which view each entry means, and the entries silently break if resource ids are renumbered. The tables should refer to their views by name, in every binding that has one, so they stay readable and correct after regeneration.

In DetailOptionsBinding, the static block fills sViewIdToIndex with hard-coded integers mapped to indices 23 through 32. ExtendedOptionsBinding does the same for three of those ids, at indices 24 to 26. The literals presumably match the current generated ids for secondRow, firstRow, repeat_extra_row and firstButton through seventhButton. That match only holds for the build that produced them: any resource change that shifts the numbering would make these lookups point at the wrong views or at nothing. Replacing each literal with its R.id constant ties the entry to the resource name, and the compiler then keeps it correct.

The indices must stay exactly as they are, since other code probably reads the views back by position. Only the keys change, and each name has to match the view its number stood for. The other bindings that use the same pattern probably need the same treatment, so I will look through them. A test should inflate each layout and check that the view at each index carries the expected R.id, for example that index 23 in the detail binding resolves to secondRow.